When a request in the V2.0 user service fails before it reaches the server, the caller never hears about it. This covers the change-password steps, sending the activation email and uploading a profile picture. The exception is only printed, and no failure callback fires. Apps that wait for success or failure end up with spinners that never stop and flows that stall. Every such request should end in exactly one outcome, and a failure to start the request should reach the caller's failure callback like any other error.

Each V2.0 request method in this service builds a request, hands a BIUserServiceResponseHandlerV20 to the HTTP client, and wraps the work in a try/catch. The password-change and activation-email methods catch Exception. The two profile-picture uploads, one from a bitmap and one from a file, catch HTTPException. Every catch block only calls printStackTrace. If building the request or reaching the client throws, the handler is never called, so the service's callbacks never run and the caller is left waiting. The base AbstractUserService has the same gap for GET_AUTH_DETAILS and its other calls, so I'm closing it there as well.

The simplest fix that matches the existing flow is to send the exception into the same failure path that network errors already use: onFailure(e, e.getMessage()). In the upload methods the handler already exists before the try block, so I call it directly. In the other methods the handler is created inline inside the call, so in the catch I make a new BIUserServiceResponseHandlerV20 with the same request mode. I have to keep the modes matched: CHANGE_PASSWORD_REQUEST_CHANNELS, CHANGE_PASSWORD_REQUEST_CODE_MODE, CHANGE_PASSWORD_VALIDATE_CODE_MODE, CHANGE_PASSWORD_SET_PASSWORD_MODE and SEND_ACTIVATION_EMAIL. That way the failure is routed as if the server had returned an error. Pulling the handler out into a local variable would also work, but it would mean more restructuring.

Edge cases need a look. e.getMessage() can be null, so I should check that the handler's failure path copes with a null message. An exception thrown after the client has already started a request could in theory lead to two callbacks, so that is worth checking too. A test should force each method to throw and confirm that the failure callback for that mode runs exactly once.